The `DroneTargetingTask` class types its `scope` field and constructor parameter as `yv0`. That name is unclear and hides the fact that the value is a coroutine scope. The field and parameter should be typed as the real coroutine scope type, so readers and callers can see what the task needs. Related classes are being brought in line the same way.

Right now `DroneTargetingTask` stores targets, game state, drone, cost, a scope, an `onComplete` callback and a `currentTime` source. The scope is typed `yv0`, and nothing in that name says it is a coroutine scope. Elsewhere in the package the same opaque names show up in the same roles. `ActionThunk` casts its second value to `yv0` as a coroutine scope, and `ServerStartupCoroutine` uses `bt0` as a continuation. I want to change the type to kotlinx's `CoroutineScope` and add the import.

I'm leaving `rx1`, `wl3` and `ax1` alone, because this pass is only about the scope. Callers that pass a scope into the constructor need a look to make sure they hand over a `CoroutineScope`. If `yv0` is not simply that interface, any code that depends on its members also needs checking. Behaviour should stay the same. A compile check of every construction site is the main test, plus one run confirming the task still launches work in the scope it is given.